Price rows can show the currency symbol on both sides of the amount. When a row first displays a currency formatted with the symbol before the amount and is later reused for one formatted after the amount, the earlier symbol stays. Each price should show exactly one symbol, on the correct side.

In the price-text setter, the currency branch checks whether the formatted price starts with a digit. If it does, it writes the symbol to suffixTextView, and otherwise to prefixTextView. It never touches the other side. Views are reused, so a row that earlier held "$" in the prefix keeps it after being rebound to something like a German-locale EUR price, which sets "€" in the suffix. I also need to check the null-currency else branch, because the test expects the suffix to be empty after a null currency.

My fix is to compute the placement once as a boolean, then assign both views every time: the symbol goes to one side and an empty string to the other. Clearing both views at the top of the method would also work, but setting each view exactly once is clearer and doesn't write twice. The test should bind USD, then rebind EUR under Locale.GERMANY and assert that the prefix is empty and the suffix is "€". It should restore MainApplication.locale afterwards. Then it should rebind with a null currency and assert that the suffix is cleared.